Several test classes each repeat their own way of fetching a player's variables from the capability, or of reading values out of `show` output. The duplication invites drift. The test suite should share one way to reach these values.

In WeaponIdentifierTest, the Wonderbar test gets the player variables inline. It calls host.player().getCapability with PLAYER_VARIABLES_CAPABILITY and then orElse(null). MysteryBoxTest and WallBuyTest each carry a private helper, vars, that does the same thing. PowerAndPerkMachinesTest defines its own MAP, var and levels parsers. Copies like these drift apart, and every test file ends up knowing how the capability works.

The suite seems to already have a perks(Host) helper in ProjectileHitsTest and the show-line parsers in PowerUpsTest. So I'll import those statically instead of adding yet another utility class. Here that means replacing the inline lookup with perks(host). The behaviour stays the same, because the helper probably returns the same object, null included if the capability is absent. That needs a check. Any import of CodZombiesModVariables left unused afterwards should go. The existing assertions are enough to confirm nothing changed.